The text-update callbacks are tied to a shared ConstantsHolder and write into its status text view. On the provider edit screen, entered login text should show in that screen's login field. Status updates should show in its token field and make the apply action visible.

Right now TextUpdateAction keeps a ConstantsHolder, casts its argument to a String (any other non-null argument throws ClassCastException), and writes it into the holder's statusView. If that field is null, the local view is set to null instead. The sibling StatusTextUpdater works the same way on statusText and then calls refresh(true). Both callbacks serve the provider edit flow, so the holder they point at is the wrong owner. I am retargeting the host field and constructor parameter to ProviderEditFragment and reading its loginView here.

I keep the null-check shape and the StringDecoder calls as they are, since the fix is about the target, not the control flow. Every caller that builds TextUpdateAction with a ConstantsHolder has to pass the fragment instead, and that still needs a look across the project. StatusTextUpdater moves to tokenView and setApplyVisible(true). A new HostCheckCallback shows apply only when the host resolves. A test should check that invoking with a String sets the fragment's loginView text.